The rules tests don't cover several database-level behaviours. These are: a workout marked as finished keeps that flag when read back by id and in the full list; looking up a professor that doesn't exist returns nothing; and a schema upgrade wipes the local tables, so workouts and the student come back empty. Regressions in these paths would go unnoticed, so a test should pin them down.

The existing rules test file checks ordering and other rules through the controllers, but nothing checks how the database layer handles the finished flag, a lookup with no matching row, or an upgrade. I want one test that starts from the `comTreinos(0)` fixture. It takes the first workout from `TreinoController.todos()`, sets `setFlagFinalizado(true)` and saves it with `atualizar`. Then it asserts `isFlagFinalizado()` is true via both `buscarPorID` and `todos()`. Both read paths need covering, because a mapping bug could sit in only one of them. `ProfessorController.buscarPorId(99L)` should return null rather than throw when the cursor is empty.

For the upgrade, I call `new DbHelper(app).onUpgrade` directly on the writable database from `DbGateway.getInstance(app).openDbWrite()`, going from version 1 to 2. Calling it directly is simpler than trying to drive a real version bump through the open helper. After that I expect `todos()` to return null rather than an empty list, which is probably what the controller does with no rows. I also expect `AlunoController.buscarAluno()` to be null, which shows the tables were dropped and recreated empty. The test needs imports for `ProfessorController`, `DbGateway` and `DbHelper`.